Some shared types in the app have names that say nothing about their job. One is a base activity called BaseActivity2. Another is a helper called CodedException that only opens a web page and throws nothing. Readers are misled, so these should carry names that say what they do, and every user should point at the new names.

MainActivity extends BaseActivity2, an abstract AppCompatActivity base that asks subclasses for getLayoutId(). The "2" suggests a second, competing base class. It tells a reader nothing about what this base does. I am renaming it to SimpleBaseActivity, since it is a minimal layout-id base. That means updating the import and superclass here, and the same in WebActivity. The CodedException object is misnamed in a similar way: all it does is build an intent and open WebActivity. It becomes WebPageHelper, and ThreeFragment's call site changes with it.

This is a pure rename, so nothing should change at run time. The fragment fields and the rest of MainActivity stay as they are. The main risk is a leftover reference somewhere else, so I still need to search the project for the old names, including any XML or reflection use. For verification, a clean compile plus a check that MainActivity and WebActivity still inflate their layouts is enough.